The class in app.battle that models entries loaded from items.txt is named Facility. The name fits poorly: the same table serves research projects, advertising, bloodline rights and the give-able items in the item menu, and the loader reads it from "items.txt". The class should be named for what it is, as item records, so the code reads consistently with the data and with the existing `items` aliases.

In BootForm, one class holds every row of items.txt. The loader builds the array as state.facilities from readLines(textArchive, "items.txt"). The flag-64 pass scans each entry's options for a first value of 11 and a negative second value. The same class is also registered among the shared forms. Elsewhere the same array is aliased as state.items, and Command filters it by kind to build the research screen and the item menu. So "Facility" describes only some of these records. I plan a straight rename of the class to Item, keeping its fields, static tables (stageCodes, statIds) and both constructors unchanged. Behaviour should stay identical.

I am leaving the field names facilities, renderStates and bonusSlots as they are. Renaming them too would touch save and load logic and much more code for no behavioural gain, so the type alone changes. Every reference has to move with it: the imports, the MathUtil table declarations, MapChip.computeStats and getRank, Racehorse.facilityEffects and facilityEffectLevel, game.Unit, Command, the tests, and the reflective class list in the test Game helper. The existing tests should still pass unchanged apart from the type name. In particular the kind checks for items 5 and 7 and the research-window test should keep working.